When a user joins or leaves the call of a watch party that is not managed, the other party members are never told, so that user's status stays stale for them. Managed sessions already announce this. Unmanaged parties should do the same, and the "left" notice must still go out when the party ends together with its view model.

Right now WatchPartyUseCase can only push raw text over the party topic through sendWatchPartyMessage. In the view model, when the call goes live for a managed party, it attaches to watchPartySessionProvider, which keeps the members' statuses in step. When the call ends, it detaches from that session. The unmanaged branch does nothing in either case, so nobody learns that the user joined or left. I'll add a use-case method that builds a BypassMessage of type STATUS, with a JOINED_CALL or LEFT_CALL action, and serializes it with the shared json instance. The wire format then matches what the managed sessions probably send, and the view model never deals with serialization.

In the view model, the join notice can run in viewModelScope. The leave notice cannot, because teardown may run as the view model is cleared and that scope would cancel the send. So I'll use a separate scope from provideCoroutineScope on the io dispatcher. I'll send "left" only for unmanaged parties and only if the call was live, so a party that never connected doesn't announce a departure. Tests should check the encoded payload for both actions and that nothing is sent for managed parties or calls that were never live.